Portrait photos taken with the camera come out sideways after compression. The camera saves the pixels rotated and records the turn in the EXIF orientation tag. The compressed copy loses that tag, so viewers and uploads show the picture lying on its side. The compressed file should carry the same orientation as its source. It matters for both plain file paths and file:// or content:// sources.

Right now `compress` decodes the source into a Bitmap, writes a new JPEG to `out`, recycles the bitmap and returns the new path. Re-encoding through Bitmap drops every EXIF tag. A camera shot stored landscape with an orientation of rotate-90 therefore turns into an untagged landscape file. I could rotate the bitmap before encoding. That means building a matrix, allocating a second full-size bitmap and covering every orientation value, flips included. It is simpler and cheaper to read the source's TAG_ORIENTATION string and write it back onto `out` with ExifInterface after the bitmap is written. Any other value passes through unchanged too.

Reading the tag depends on the kind of source. A plain path goes straight to the ExifInterface constructor. For URIs I reuse `open`, but the InputStream constructor of android.media.ExifInterface needs API 24, so below N I return null and the output stays untagged as before. Any failure while reading also yields null, so compression never fails just because EXIF couldn't be read. If the source has no orientation, nothing is written. The test should save a noisy 2400×1800 JPEG tagged ORIENTATION_ROTATE_90, compress it, check that a new path comes back, and check that the output still reports rotate-90.